In the Sony check service, the helper that fetches the foreground package on API 21 and later is called getWatchedPackages. Nothing is being "watched" there, so the name misleads readers. The helper should be named for what it actually returns, with no change in behavior.

On SDK_INT greater than 20, checkForeground gets its package names from getWatchedPackages. That method puts the single result of SonyPackages.getForegroundPackage(), which may be null, into a HashSet and returns it as an array. The loop in checkForeground skips null names. The method and its local set, watchedPkg, suggest a list of monitored packages. In fact the method reports whatever package is in the foreground, so a reader looking for a watch list is sent the wrong way. I'm renaming the method to getForegroundPackages and the set to foregroundPackages. Only the names change: the HashSet, the null entry and the array conversion stay as they are.

I'll update the call site in checkForeground. The method is package-private, so I still need to search the package for other callers. SonyCheckRunnable holds a reference to this service and probably calls checkForeground rather than this helper, but I should confirm. I'm making the same kind of naming cleanup elsewhere: MyReceiver_0's service check, SongLoader's column indices, and PagerControlPanel's settings intent. No new test is needed. Existing tests should still show that a null foreground package is skipped and that the pre-21 path still uses getTopPackage.